The adapters' view holders cast every findViewById result explicitly, such as (TextView) or (ImageView). Since findViewById became generic, these casts add only noise and draw lint warnings. The wanted outcome is that the casts go away across the adapters, with no change in behaviour.

In GlimpseViewHolder, the constructor casts each lookup before storing it: the day label and temperatures to TextView, the summary icon to ImageView, and the root to RelativeLayout. The other adapters' holders follow the same pattern. With a generic findViewById, Java infers the target type from the field being assigned, so the casts are redundant. The assignment still does a checked cast to the field's type. If a layout id ever pointed at a view of the wrong class, the ClassCastException would still happen at that line, so dropping the cast loses no checking.

I keep the change mechanical and limit it to plain field assignments. Some holders in MenuAdapter wrap the lookup in parentheses, like temperatureView = ((TextView) ...). Those are probably also redundant, but they are a separate cleanup I can leave for now. No new behaviour needs testing. The build compiling and the existing screens inflating correctly is the check.